When an anchor leaves their own live room to visit another room and then comes back, the close button no longer behaves as it should for the anchor. Instead of asking "确定结束直播吗?" (confirm ending the live), they get the viewer's behaviour. Coming back to their own room should restore their anchor identity, so they can still end the live they started.

In AvLiveActivity.onResume, when RoomGiftsManager does not belong to this activity, the code takes it back with setContext(this). That handles the case of a room covered by another room and then uncovered. It restores only the gift manager, though. The user info object, mUserInfo, probably is shared or gets overwritten when the other room opens as a viewer, and its isLiveCreater flag then stays false. The close button in the hall fragment probably reads that flag to decide between the end-live dialog and a plain viewer exit. So when the anchor comes back, the room's own isCreater is true but mUserInfo says otherwise. I'll restore mUserInfo.isLiveCreater from isCreater in that same branch, guarded for a null mUserInfo. The branch already detects "coming back from another room", and that keeps the fix next to the gift restoration. The alternative is to reset the flag on every resume or inside the click handler, which would touch more paths.

The test signs in as u1001 and builds the anchor's activity with EXTRA_IS_CREATER for l5001. It then opens l5002 as a viewer, pauses and resumes the first activity, and taps imgbtn_close_room. Last, it asserts that the latest dialog's live_dialog_message reads "确定结束直播吗?".